TermsScreen is hard to read. Text and picture items are built with bare numeric style and alignment arguments (1), so nobody can tell what they mean. The onForward method also routes every call through a local alias of this, and it casts nulls to String when clearing the commands. Behaviour must stay exactly the same. The aim is only to make the screen read clearly and match the cleanup going on in the other screens.

TermsScreen passes the literal 1 as the second argument to TextItem in the decline confirmation and in the welcome text. It also passes 1 to PictureItem for the logo. In onForward, a local variable named screen is set to this, and every call goes through it: clear, setTitle, setCommands, append, and setCommandListener. setCommands also receives nulls cast to String. I want the named constants that carry the same values. For TextItem, Font.STYLE_BOLD is 1. For PictureItem, the argument is an alignment, and Graphics.HCENTER is also 1. The other screens are doing the same thing: FeedbackForm uses Font.STYLE_BOLD in TextItem, and HomeForm replaces 3 and 20 with Graphics anchor combinations. That means I need to import Font and Graphics here.

Dropping the alias is only a readability change, because it is just this. Calls on the instance and the acceptCommand and declineCommand fields then resolve the same way, and setCommandListener(this) is the same call. The casts on the nulls are riskier. They only matter if setCommands is overloaded with another reference-type parameter, because then the call becomes ambiguous. I still need to check AppScreen's setCommands signatures before removing them. A test should confirm that onForward still builds the same items in the same order and that the decline confirmation looks unchanged. Since the constant values are identical, the rendering should not change.